Building the Kimkeat B materials fails, or gives the wrong result, when an asset does not ship every texture map. The ceiling exterior, open and closed doors, drain/frame/pipe/window, basin/pedestal/safety and ubar materials are each assigned five maps (base color, metallic, roughness, normal, occlusion) with no allowance for a map that was never loaded. Materials should use whatever maps actually exist and skip the absent ones, so partial texture sets still load and render.

The method near the end of KimkeatBMaterial handles the walls through helpers such as setRoughnessMapWalls and setOcclusionMapWalls. It then sets textures directly on six materials: ceilingExteriorMaterial, doorOpenMaterial, doorCloseMaterial, drainFramePipeWindowMaterial, basinPedestalSafetyMaterial and ubarMaterial. Each gets five setTexture calls, for "baseColorMap", "metallicMap", "roughnessMap", "normalMap" and "occlusionMap", and each call passes the matching variable (for example ceiling_exterior_metallicColor or ubar_normalColor) as it is, whatever it holds.

The problem is that not every asset group comes with a full PBR set. A door or the ubar may have no metallic or occlusion texture, and then the variable stays null. What setTexture does with a null value depends on the engine version, and I still need to check it. It may throw, or it may clear the parameter silently. Either way, a null should not reach it. I want the material to keep its existing state for that slot, so the shader falls back to its own defaults and does not trip over a missing map.

The simplest fix matching the intent is a null check on each call: set the parameter only when the texture exists. I considered a small private helper that takes the material, the parameter name and the texture. That would cut the repetition across thirty calls. But the walls already go through their own named setters, and these six blocks are written as plain consecutive calls, so guarding each call inline keeps them readable and lets me compare them line by line with the names they had before. I also considered a default placeholder texture in place of a missing map. I'm rejecting it because a wrong placeholder, such as a flat normal map or a white metallic map, would visibly change shading. An absent parameter leaves the material definition's default in charge.

On edge cases: when every texture for a material is present, behavior is unchanged, because every call still runs with the same name and value. When all five are missing for a material, the material gets no texture parameters from this method, and it probably renders with its base defaults, which I should check visually for the affected part. The wall helpers fall outside this fix, and I should confirm they already tolerate null inputs in the same way. If they don't, the walls could still fail on a partial set. I'm also leaving the parameter names alone; they must keep matching the material definition exactly.

No other file needs to change for this. The texture variables are filled elsewhere in the class, and that loading code can keep leaving a slot null when a file is absent. If loading throws instead of yielding null, these guards never help, so I should take a look at how those variables are populated to be sure null is the real outcome of a missing asset.

A test should build the materials with a deliberately incomplete texture set, for instance leaving the door-open metallic and the ubar occlusion maps null. It should assert three things: the method completes without an exception, the missing parameters are absent on those materials, and the present maps are still set on them. A second case with a full texture set should confirm that all five parameters are populated on each of the six materials, exactly as before.